The phone validation observer and the other input observers publish results through unclear single-letter calls such as l(...). Readers cannot tell what these do. The code should use the standard, self-explanatory value-setting calls so validation logic is easy to follow and maintain, with behaviour unchanged.

In PhoneValidationObserver, onChanged casts the value to a String and picks a PhoneValidation state. A null or empty string gives EMPTY. Fewer than 11 characters gives LESS_LENGTH. Exactly 11 characters that fail phonePattern give WRONG. Anything else gives CORRECT. Each branch publishes through viewModel.phoneValidation.l(...), and its meaning is unclear from the name. The same form appears in the password observers, in LoginViewModel (l and m) and in the keypad listeners. PasswordConfirmValidationObserver also reads newPassword through d(). The holders are probably LiveData-style objects, since setValue, getValue and addSource name the intended operations.

I'll switch every call site to setValue, getValue and addSource together, so the project doesn't mix two spellings. The branch order and conditions stay the same, so the published states shouldn't change. setValue runs synchronously, and observers fire on the main thread, so that should fit. A test should feed empty, short, 11-character invalid and valid inputs, then assert that getValue returns the expected state for each.